The withdraw-account data binding class does not build. It points at view IDs and a binding-mapping helper under names that are unclear and do not match the usual generated resource class or the data binding runtime. It also lacks the methods the runtime needs to reset bindings, receive layout variables such as the click listener, and handle field changes. Screens cannot inflate this binding or set its click listener. It should compile against the standard data binding library and behave like a normal generated binding. Sibling binding classes have the same defect and need the same repair.

Right now the static block fills sViewsWithIds from R.ViewIds.*, for iv, tv_name, tv_bind_alipay and the rest, on slots 4 through 12. The public constructor builds the bindings array through ViewDataBinding.t(...) with 13 slots, and the private constructor tags the root with R.ViewIds.dataBinding. Both ViewIds and t are unclear names. What this class needs is the generated R.id constants and the runtime's mapBindings helper, which takes a DataBindingComponent, the root, the slot count, an included-layouts argument and the SparseIntArray. This layout has no included layouts, so that argument is null. The slot numbers and the count of 13 stay as they are. The comment that slot order must match the base constructor still holds.

The class also lacks invalidateAll, setVariable and onFieldChange. I expect these are abstract on ViewDataBinding, so without them the class does not compile either. invalidateAll should do what the constructor already does: set mDirtyFlags to 0x2L, the initial-binding bit, under the lock, then call requestRebind. setVariable should take variable id 1 to setClickListener, cast to View.OnClickListener, and return false for any other id. I still need to check that 1 really is the clickListener id in the generated BR class for this module, since hard-coding it ties the class to that numbering. onFieldChange can return false. The layout probably observes no fields, which I'd confirm by the local field count passed to the base constructor being 0.

I could have written a local helper for the cryptic t, but that would hide a mismatch with the runtime. The sibling bindings, including ActivityVipRecordBindingImpl, ActivityTestBindingImpl, ActivityShopManageBindingImpl and ActivityShopPublishTypeBindingImpl, have the same problem. The same three methods and the same ID and mapBindings fixes go into each of them, so all the bindings share one pattern. Other binding impls in the project probably need the same treatment, and I still need to check them.

For edge cases, passing a non-listener object with id 1 throws ClassCastException, which matches what generated code normally does. Calling invalidateAll before or after the first bind only sets the dirty flag and requests a rebind. A test should inflate the layout and check that the root's R.id.dataBinding tag is the binding, and that the views mapped to slots 4 through 12 are non-null and have the expected types. It should also check that setVariable(1, listener) returns true and stores the listener, that another id returns false, and that invalidateAll followed by executePendingBindings attaches the listener to the clickable rows.